Every controller registers itself on Forge's global event bus the first time its grid is configured and is never taken off again. The bus then holds controllers that were broken or unloaded, and keeps handing them grid events. Grids should still react at once to storage-bus mode changes and interface pattern changes, but the event bus should not keep a reference to each controller. Also, a storage bus set to write-only still lets its grid count and find what sits behind it, for example another grid's items, even though the grid can never take them out.

Today `configureController` in the controller calls `MinecraftForge.EVENT_BUS.register( this )` when `ref` is still null. `storageUpdate` and `patternUpdate` carry `@ForgeSubscribe`, and each one acts only when `e.grid == ref`. Nothing I know of unregisters the controller, so every controller ever built stays in the bus's listener list. A dead tile stays reachable and keeps receiving every grid's storage and pattern events. The per-grid check stops it from acting on other grids, but the leak remains.

One option is to keep the self-registration and unregister in the controller's invalidate or unload path. That relies on every removal path being covered, and a single missed one brings the leak back. Instead I want one long-lived listener to own the subscription. MEGridEvents already subscribes to the grid load, unload and error events, so it can also take `GridStorageUpdateEvent` and `GridPatternUpdateEvent` and pass each one to `e.grid.getController()`. It must skip the event when `e.grid` is null or the controller is not a `TileController`. The controller drops its registration and both annotations but keeps the two methods and their `e.grid == ref` check, which costs nothing and still holds. I should still check that MEGridEvents is registered on the event bus whenever the mod is up, since otherwise grids would stop hearing these changes.

The second problem is in `MEInventoryHandlerWrapper`. Its doc says capacity and count queries pass straight through, and `countOfItemType` and `containsItemType` ignore the flow setting. A bus in WRITE mode therefore reports the target's contents, so one grid appears to hold items it cannot extract. Under WRITE these two should answer 0 and false. READ and READ_WRITE stay as they are, and capacity queries still pass through because writing needs them. The doc comment needs updating to match.

For the test of the first problem, I first boot the mod host so the mod's own handlers are already on the bus. I then read the size of the event bus's private `listeners` list by reflection, form a grid, and assert that the size has not changed. The rest of `gridHearsModeAndPatternChangesAtOnce` then confirms that mode changes still take effect immediately through the new route. Reflection on a private field is fragile, but it is the most direct way to show that the bus does not hold the controller.

For the second problem, the existing two-grid test already links each grid to the other through a storage bus and checks that each sees the other's item 388. I need to keep references to the two buses, so I will store them in an array as they are placed instead of casting and discarding them. After the existing assertions, setting `b[0]` to WRITE should make `tc[0]`'s cell array report a count of 0 and `containsItemType` false for item 388. This pins down both wrapper methods through the real grid rather than the wrapper alone.